Several test classes each carry their own copy of the same code that opens the booking database, reads every booking and closes it again. One class returns only the count, another only the first booking, and a third test inlines the whole sequence. This duplication makes the tests harder to maintain. Bookings should be read through one shared test helper, and the test assertions should stay the same.

In clsInputTest, the private fBuchungen builds a clsDBBuchung, opens a cls_DB on cls_Const.C_DBFilename against the activity, calls fGetArr, closes the DB and returns the size of FArr. The voice-booking test then repeats those same steps inline to get FArr.get(0). clsServerTest has a private fBuchung that does the identical sequence and returns the first element. Because clsHost already holds static helpers shared by these tests, such as fSay and fText, the natural home is a static method there that returns the whole FArr list. Each caller can then take size() or get(0) itself. Returning the list rather than a count or a single row covers both uses, so one method serves all three call sites without needing overloads.

With this, fBuchungen in clsInputTest and fBuchung in clsServerTest go away. The assertions become clsHost.fBuchungen(act).size() and .get(0). In the voice test, calling the helper twice reopens the database twice. That is harmless, since nothing writes between the two calls. The checks themselves stay as they are: zero bookings after a rejected input, exactly one after a successful send, and the same field values.